The setters in Schedule (setYear, setMonth, setDate, setCount) take parameters with odd trailing "2" names like year2 and month2 instead of the field names. The same pattern runs through other model classes. Parameters should match the fields they set, so the beans read as ordinary Java and IDE hints show sensible names.

Schedule holds four String fields, year, month, date and count. Each setter takes a parameter with a trailing "2" (year2, month2, date2, count2) and assigns it to the field through this. Behaviour is fine, but the names are unclear and look accidental. The same suffix shows up in Directory, Files, Attach, Attachment, FlowAnnex, SkinDb, SeeFlowCName, SeeFlowPName, MailUserDept, UserSortModel and in IconModule's constructor, so I'm cleaning them all in one pass.

I'll rename each parameter to its field name and keep the explicit this. qualifier so the assignment stays unambiguous despite the shadowing. I won't rename the fields or switch to some prefix convention. That would touch getters and any reflective or serialization mapping. Renaming only the parameters leaves signatures, types and call sites as they are. Nothing new needs testing beyond a normal compile. A quick set-then-get check would confirm no assignment was left as a self-assignment (year = year without this).